The account, device-picker and send-to-TV click handlers declare their callback and return types through short, unclear aliases (ab.a_2, ab.p_2, ab.l_2 and la.b0_2) rather than the standard Kotlin function and unit types. That makes the handlers hard to read and awkward to pass where ordinary Kotlin lambdas are expected. They should use the standard types, and their behaviour should stay exactly as it is.

AccountActionHandler is a zero-argument handler with two branches. Any nonzero branch launches an AccountLoadingTask for a RemoteProfile through vd.c0_2.B on the captured scope. Branch 0 trims the current value of textState and launches an AccountLoadContinuation. Both paths then return la.b0_2.a as their unit value. The class implements ab.a_2, which is probably the same thing as Function0 under a name that tells the reader nothing. I want the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The other option is a local alias, but that keeps the indirection and still doesn't line up with what Compose's TextButton and other callers expect.

This is not a change to one file. AccountButtonsLambda casts the remembered handler to the callback type, so its cast has to become Function0, and its own interface becomes Function2. SelectDeviceAction, StateResetAction and SendToTvAction need the same swap, including the ab.l_2 result callback, which becomes Function1. The remaining files using these aliases need a look too. If a cast is missed anywhere, it throws ClassCastException at runtime. A test should check that each branch still launches the right task, that the handler returns Unit, and that the remembered handler can be cast to Function0 without error.